On the purchase details screen, a pending Pix purchase shows the copy-and-paste Pix icon, but its text label stays visible for every other purchase, where it stands alone with no icon beside it. The icon and its label should show or hide together, only for pending Pix purchases.

Right now ActDetalheCompra toggles only ivCopiaColaPix. It is VISIBLE when the purchase is pending and getCodigoFormaPagamento() equals Const.CODIGO_PIX, and GONE otherwise. The label next to it sits in the same row container, probably a horizontal layout in the detail layout, and nothing ever hides it. So on a boleto, a deposit, or a Pix purchase that is no longer pending, the label stays on screen without its icon. I could look up the label by its own id and toggle it with the same condition. Toggling the shared parent is simpler, though: one visibility rule covers the whole row, and anything added to that row later follows it. The cast of getParent() to View assumes the icon keeps its own row wrapper. I need to check that in the layout, because if the icon sat directly in the page's main container, hiding the parent would blank the whole screen.

The test should open the details of a non-Pix purchase and assert that the label text is not shown. It can find the label by text with findViewsWithText and check that the row is GONE. A pending Pix case should assert that the row is VISIBLE. The compras tests are changing at the same time. The my-purchases tab now loads in onResume instead of after Filtrar, so those helpers adapt as well.